Across the codebase, including ViewInputValidator, many methods assign a call's result to a local variable and return it on the next line. The variable adds nothing and gets flagged by static analysis. These spots should return the expression directly, with behavior unchanged, so the code reads more cleanly.

In ViewInputValidator, two helpers end the same way. They compute an offset with LSUtils.INSTANCE.convertPositionToOffset and then call getNamedElementAtOffset or getNamedElementAndScopeAtOffset. The result goes into a local, typed IRfNamedElement in one and IRfNamedElementAndScope in the other, and is returned right away. Both locals are named namedElement, which is a slight misnomer in the scope variant. Nothing reads either local in between, so returning the call directly is equivalent.

The local's declared type is the only thing that could change meaning. Returning the call directly relies on the call's return type fitting the method's return type, which it probably already does since the assignment compiled. If it didn't, it should show up as a compile error. The earlier guard clauses stay as they are.

The same pattern appears in several other classes touched alongside this one, and I'm folding those in consistently. No new tests are needed. The existing tests covering these lookups should pass unchanged.